With Header=false, a worksheet that has no used cells yet cannot be worked with. After creating an empty worksheet (for example with EXEC AddWorksheet and a given column count), it should behave like any headerless sheet. Its columns should be Id plus the letters from A up to the worksheet's column count. Inserting into A and B should work, and SELECT * should return the written values with the full column set. Statements run on the same connection, including updates to other sheets, should keep working. Headerless mode is mainly used to fill fresh sheets, so this gap matters.

In headerless mode, googlesheetsadoSysTableColumns builds the column letters from the used cells. It collects the used column numbers into names, then fills the letters from A (or the range's first used column) up to names.lastKey(). A brand-new worksheet has no used cells, so names stays empty and the table exposes no letter columns at all. An INSERT into A and B then has nothing to bind to. The worksheet feed does carry a colCount for the sheet. When there is no header, no used cells and no range, I will seed names with that count. The existing loop then produces A up to the last column without any new branch. If colCount is missing, StringUtils.toInt falls back to 0, the loop runs from 1 to 0, and the result is simply no columns, as today. I leave the range case alone because a range defines its own bounds.

There is a second place that assumes at least one column. ConnectionContext stores each result's column names and rows into the LastResultInfo table through fill(). When a result has no columns, that call probably tries to create a table with zero columns and fails. Some statement in this flow likely yields such a result, perhaps the stored procedure or a headerless result before the fix. So I will return early when names is empty instead of touching the temp database.

For the test, I make the connection url a static field so a second connection can append ";Header=false". It adds a 4-column, 20-row worksheet and inserts Id, A and B. It also runs an UPDATE on Sheet1 in the same connection and expects 1 row affected. The test then checks that SELECT * returns City and Days with 5 columns: Id plus A to D, which pins the count to colCount.